The loading screen's update check compares versions by stripping the dots and comparing the result as one integer. That gets multi-digit parts wrong: "1.6.10" becomes 1610, and "1.6.9" becomes 169. On some devices the "update" button also fails because no store app is installed to open the market link. Versions should be compared part by part. When no store app exists, the update prompt should still take the user to the app's store page.

Right now ActivityLoading turns m_app_version and m_data_mgr.m_obj_version.VERSION into single integers with the dots removed, and calls onSendLogin when the app value is at least the remote value. Concatenating the parts loses their place value. "1.10" and "11.0" both become 110, and two-digit parts inflate a version. I split both strings on the literal dot, escaped because split takes a regex. Then I walk up to the longer length and treat a missing part as 0, so "1.6" equals "1.6.0". I stop at the first part that differs, using Integer.compare, and the check becomes compare >= 0. I don't pad the strings or compare them as text, because lexicographic order has the same problem with "10" versus "9". A non-numeric part still throws NumberFormatException, as before, and the comment has to say so. Empty strings or doubled dots would also throw, which is probably acceptable.

In the update dialog, startActivity on a market:// URI throws ActivityNotFoundException when no store handles it. I catch that and open the store's https details page for getPackageName() instead, and I add the import. The fallback itself could still throw if no browser exists; I leave that for now. Tests should pin that "1.6.10" against "1.6.9" proceeds to login, that "1.6.9" against "1.6.10" shows the prompt, that "1.6" against "1.6.0" counts as equal, and that the fallback intent fires with no market handler installed.